The codebase calls the Kotlin null-check and equality helpers through an unclear `tk.Intrinsics` class with cryptic one-letter methods (`c`, `h`). Callers, including the payment verification state's equality checks, should use the standard `kotlin.jvm.internal.Intrinsics` names so the code reads clearly and links against the real runtime.

Right now `PremiumVerifyPaymentState`'s `PaymentVerifySuccess` and `PaymentVerifyFailure` compare their `message` and `error` fields with `Intrinsics.c`, imported from `tk`. Judging by the call sites, `c` is a null-tolerant equality and `h` is a parameter null check. Elsewhere `BlockOverview`, `PeriodRangeResult` and `MapUtilsKt` call `h`, and several observer adapters call `c`. The names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter` rather than keep a local alias. These are the standard runtime entry points with the same semantics, and `areEqual` treats two nulls as equal, just as the current comparisons seem to.

The change is only the import and the method names. The equals logic stays the same. `tk.Lambda` and `tk.FunctionAdapter` stay where they are, because they are separate classes. Other callers of `tk.Intrinsics` still need a look. A test should check that two success states with equal messages are equal, that two failures with null errors are equal, and that different messages are not equal.